This class still compiles against the old `rg.valdatec` package and the old per-package `Util` helper. The project is being moved to the reorganized `app.valdatec` and `app.util` packages, so it no longer fits. It needs to build against the new packages.

Nothing a user sees should change. The U, A, hc and Re labels must show the same decimal places. Text fields must parse as before. Saved component lines must read and write in the same format, including the `3steps` flag and the nested `@confHot=` entry, so existing project files still load.

Right now the class gets `Projet` from `rg.valdatec`. Every number, boolean and key lookup goes through `Util`:

- `aff_d` formats numbers, with or without a digit count.
- `lit_d` and `lit_b` parse text.
- `aff_b` writes booleans.
- `extr_value`, `extr_value2` and `extr_value4` pull values out of saved lines.

`Inversable` has no import, so it probably resolves from this package today. The package is being reorganized. `Projet` now lives under `app.valdatec`, and the shared helpers and `Inversable` under `app.util`. `TechnoTurb`, `AirExchangerDriver` and `TechnoHx` are moving the same way. This class has to follow them, or the package stops building.

I'll switch to the `app.util` utilities rather than keep a small local `Util` that forwards to them. A shim would leave two names for the same operations, and the neighbouring classes already call `NumericUtils` directly. It would also hide which overload is really in use. So this is a rename at each call site with no change in logic, and the only care needed is picking the right target for each call.

The overloads are where it can go wrong:

- `aff_d(x, n)` becomes `formatFixed` with the same `n`. The labels and fields keep 2, 4 and 5 digits exactly as now: U at 4, `ADesign_value` at 4 in `makeDesign` and 5 in `setupA`, the h and Re labels at 2.
- The single-argument `aff_d(x)`, used for `A_value`, `U_value` in `calcHx` and the zeroed UA fields in `Calculate`, has to become `doubleToString`, not `formatFixed`. Its default format is probably different, and using `formatFixed` would quietly change what those fields show.
- `lit_d` becomes `parseDouble` and `lit_b` becomes `parseBoolean`.

The lookup helpers are not interchangeable. `extr_value` becomes `findValueForKey`, and the callers keep their `value != null` checks, so it must still return null for a missing key. Otherwise `readCompParameters` would overwrite `ADesign_value` or `eLambda_value` with junk. `extr_value2` and `extr_value4` keep their names on `NumericUtils`. `readCaract` relies on `extr_value4` pulling out the nested `confHot` block that `saveCaract` writes after `@confHot=`. It relies on `extr_value2` for the plain colon-separated `3steps` and `ADesign_value` entries. Mixing these up would break loading of saved hot-side configurations.

The `3steps` flag is written with `booleanToString` and read back with `parseBoolean`. Those two need to agree with each other and with whatever `aff_b` produced before, so older saved files still set `isThreeStep` correctly. Both `makeDesign` and `calcHx` are guarded by `tech.mu * tech.lambda != 0`, and `calcHx` still checks for a zero area before updating UA. Those guards stay as they are.

The other files in `cyveVia` that still import `rg.valdatec` or call `Util` need the same treatment. I should search the package for remaining references before dropping the old helper. A test should round-trip `saveCaract` through `readCaract` with `isThreeStep` set both ways and a non-trivial `confHot` block, and check the values come back unchanged. It should also load a parameter line that lacks `eLambda` and check the field is left alone. Finally, it should compare the formatted label text for a known hc, Re and U against what the old helpers printed.